The legal notice base fragment's injection step casts itself to the wrong fragment type and then calls the injector without passing the fragment. The legal notice screen never receives its dependencies. It should be injected as a legal notice fragment so its fields are populated.

Two places in LegalNoticeBaseFragment set `injected = true` and get the component from b() cast to LegalNoticeInjector. They then cast `this` to LegalFragment and call `injectLegalFragment()` with no argument. The cast result is never used. The no-arg injector method has no target, so it cannot populate anything on the fragment. The cast is also to LegalFragment, which is probably not the concrete subclass here. A LegalNoticeFragment would then fail that cast at runtime. The fix is to cast to LegalNoticeFragment, which matches the package of the injector, and pass that reference into `injectLegalFragment`.

The interface method gains a LegalNoticeFragment parameter, and the component that implements LegalNoticeInjector has to match it. That component probably implements many other injectors too. Both copies of the injection block need the same edit, and they stay guarded by the `injected` flag. A test should check that attaching a LegalNoticeFragment calls the injector once with that exact instance.